Move CreateReportFragment off the old `navigation` package helpers and onto the `app.navigation2` API. The old package is being replaced, and callers have to stop depending on it so it can be retired. Navigation to the generated report must keep working as it does now, including the immediate-generate path.

Today CreateReportFragment imports `navigate` and `navigateWithExtras` from the old `navigation` package. When `navArgs.immediateGenerate` is set, it calls `navigateWithExtras(this, createReportAction(), navOptions = navOptions { configureNavOptions(this) })` so the report opens right away from the current reportState. The other files are moving to `app.navigation2`. There, `navigate` is a top-level function and `navigateWithExtras` lives on `FragmentNavigation`. So I switch both imports to the new locations. I import the member directly rather than qualifying each call, which keeps the call sites short.

The new `navigateWithExtras` probably names its parameter `extras` rather than `navOptions`. The named argument at the immediate-generate call needs to change to match. The value passed stays the same `navOptions { configureNavOptions(this) }` block. I still need to check that `extras` actually accepts a `NavOptions` there, and to look at any other `navigate` call sites in this file. A test should launch the fragment with `immediateGenerate = true` and check that it navigates to the report destination with the configured options.